The Rx chains in the presenter base class for in-game multiplayer chat call single-letter methods such as `c`, `a`, `j` and `b` instead of the usual RxJava operator names. A reader cannot tell which call picks the worker thread, which moves results to the main thread and which subscribes. The chains should read with the standard operator names so the threading and subscription steps are clear and easier to maintain.

Each chain in BaseChatMultiGameInGamePresenter starts from an emitter. Right after it comes `.c(SchedulerProvider.computationScheduler())`, which plainly sets the thread the work runs on. In the longer chains, `.a(SchedulerProvider.mainScheduler())` then switches delivery to the main thread. After `.compose(viewRef.get().getRxLifecycle())`, the chain ends in `.j(...)` or `.b(...)`, each given a ResultConsumer. The two fire-and-forget chains end in `.I()`. I read these as subscribeOn, observeOn and subscribe. The arguments and the order of the chains point that way, and the sibling presenter BaseMultiGamePresenter follows the same pattern. Others, such as SquareHeaderBtnView, KtvRecordActivity and TravelDestChoiceFragment, are being moved to the standard names in the same way.

I rename the operators in place. I do not move the chains onto a helper or a different scheduling abstraction, because the goal is readability with behaviour left the same. Schedulers, the lifecycle compose and the consumers all stay as they are. The trailing `.I()` I leave alone, since its meaning is less certain than the others. The risk is choosing the wrong overload when a consumer type matches more than one subscribe signature, so this still needs a compile check. A test should confirm that the follow and profile results still reach the view on the main thread, and that nothing is delivered after the lifecycle ends.